The lock-screen tests never check what happens when the photo server rejects a lock-screen request. We need coverage that a server-side error reaches the REST client's error handler with the server's message intact, and that the call then returns null instead of throwing. That way the lock screen's failure path is pinned down and regressions show up.

LockScreenTest drives the lock screen through Robolectric: dragging the handle, hiding photos, and checking colours. Every request in it succeeds, so nothing checks how LockScreenRestClient behaves on an HTTP error. The generated client accepts a rest error handler. The intended contract is probably that an error goes to that handler and the method returns null. I want a test that holds the client to that. Putting it in LockScreenTest keeps it next to the other lock-screen behaviour. A separate class would also work, but this is a single focused case.

The test builds a LockScreenRestClient_ directly and installs a handler that just collects exceptions into a list. Using errors::add is simpler than a mock. It then calls getLockScreens with "," for both id parameters, which is probably read as no idol chosen, so the server should reject the request. The test asserts three things: the result is null, exactly one error was delivered, and that error is an HttpStatusCodeException whose body contains "No idol is picked.". Checking the body, not just the status, confirms the server's message actually reaches the handler. It needs ArrayList, List, HttpStatusCodeException and RestClientException imports. Whatever AppTestBase stubs server responses with will need to answer this request with that error body, and that still needs a look.